Tapping the minus control on the product details quantity selector does not update that selector. The displayed count stays wrong and the minus icon never greys out at the lowest quantity. The decrement should change the quantity text and the minus icon the user is actually looking at. Separately, the tooltip's "got it" click in the same shared dispatcher needs to resolve to its handler.

In ClickDispatcher2, the decrement branch reads fragment.currentPage. At 1 it rewrites the text to "1". Otherwise it decrements currentPage, writes the new value through MessageBuilder, and sets ic_icon_minus_disable once the value reaches 1. All of those writes go to fragment.bannerBinding.quantityText and bannerBinding.minusButton. Those are probably banner views, not the quantity selector, so the selector itself never changes. The selector's views are quantityBinding.tvSelectedQuantityProductDetails and quantityBinding.ivRemoveProductDetails, so I point the same three writes at them. I keep the counting logic as it is, so only the target views change. The increment path and anything that restores the enabled minus icon still need a look, to make sure they use quantityBinding too.

The tooltip "got it" case calls handleGotItClick, which another file now defines as an extension on RecentColoursBottomSheetFragment.Companion. That call needs an import here to resolve. A test should decrement from 2 and check that tvSelectedQuantityProductDetails shows "1" and ivRemoveProductDetails has the disabled drawable. It should also check that a tap at 1 leaves currentPage at 1 and the text at "1".